Stored UI settings misbehave in a few ways. A window with no stored bounds can open partly off screen, because its default position is never pulled back onto the display. A setting saved "persistently", such as the proxy host, can be silently reverted when an earlier pending write for the same key is flushed later. A stored column-width array longer than the table's column count can fail during rebuild. Concurrent puts and flushes are also not reliably coordinated. Settings should survive, and windows should open visible. The sibling settings store has the same faults and needs the same fixes.

In the fallback branch of the bounds restore, the code builds a Rectangle from the defaults, calls setBounds with it, and only then clamps the rectangle for a Window. setBounds takes the rectangle's values at the moment of the call, so clamping afterwards has no effect on the component. The fix is to clamp first and then set the bounds. The column-width rebuild has a sizing problem. It allocates an array of columnCount and then copies widths.length entries into it. When needsRebuild is true and the stored array is longer than columnCount, that copy runs past the end of the array. Sizing the new array to the larger of the two lengths keeps the padding case, for example [80,120] becoming [80,120,0,0], and stops the overrun.

The cache is the larger problem. putValueWithPersist writes straight to the file, but any pending KeyedValue for the same key stays in the cache. When the saver flushes it later, the older value overwrites the persistent one. The code comment even describes this as intended, which it should not be. Persisting a value should first remove the pending entry, and the remove and the write have to happen under the cache lock so a flush cannot slip in between them. I also considered writing the persistent value through the cache with an immediate timestamp. That would still leave the write to the next saver pass, though, and the caller wants it on disk now.

In flushCache, only writeFile is inside the lock today. The get, the timestamp check and cache.remove all run outside it, and the key set is copied without the lock. A writeValue that lands after the file write but before the remove loses its newer value. So I snapshot the keys under the lock and do the get, check, write and remove as one locked step. writeValue takes the same lock around its put. The cache is probably a plain HashMap, so its callers may need a look to confirm that nothing else touches it without the lock.

The other settings store has the same four defects, so it gets the same fixes. The tests should check two things. First, a putValue followed by a persistent put of a different value, then a forced flush, reads back the persistent value. Second, a frame restored from defaults that lie partly off the screen's left and top edges ends up inside the screen bounds.